The merchant info screen's wallet test only checks the intent action string. It does not confirm that the action actually resolves to the wallet details screen. A broken or missing manifest mapping would go unnoticed, and tapping the wallet row would then crash or do nothing.

In MerchantInfoActivityTest, the wallet case clicks rl_wallet and takes the next started activity from the shadow. It then asserts that the intent action is "com.sjzc.century.activity.merchantFinance" and that the merchantId extra is "5". That proves the intent is built correctly. It says nothing about whether any activity declares that action. The intent is implicit, so the real failure mode is the manifest intent-filter drifting away from the string.

I want to ask the package manager to resolve the intent and compare the resolved activityInfo.name to WalletDetailsActivity's class name. I'll do that through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(wallet, 0). I'm choosing this over simply hardcoding the target class, because it tests the manifest wiring, not just the string. One edge case: resolveActivity returns null when nothing matches, so the test would fail with a NullPointerException rather than a clean assertion failure. That still fails the test, so it's acceptable. This probably also depends on Robolectric loading the merged manifest, which I should confirm. The only other change needed is the import.